In StreamPlayer, setVolume takes a parameter named just `i`, and its log lines print that bare name. Neither the method nor its messages say what the value means. The parameter should get a name that says it is the volume level, so the method reads clearly. This matches the naming cleanup going on across the streaming code.

Today setVolume(int i) stores i in the volume field and passes volume to dataModel.setVolume. For player1 and player2, each when non-null, it writes a log line containing i, then looks up the "VolumeControl" control and calls setLevel(volume) only if the control exists. A player without a VolumeControl keeps its own level, as the Javadoc says. The name `i` reads like a loop index, so the method is harder to follow than it should be.

I rename the parameter to `level` inside the method only. The signature's type stays int, and Java callers pass arguments by position, so callers and the IPlayer-side contract should be unaffected. The log text still prints the same value, so output is unchanged. The field, dataModel call and null checks stay as they are. This is a pure rename, with no behaviour change to test. At most, an existing test that checks volume reaches the data model and both players should still pass.